Calls that write fields in PlusTCountBookLinesSet (and similar calls elsewhere) pass a bare 2L as the setValue access flag. Readers can't tell what it means without looking it up. The intent should be readable at each call, with behaviour exactly as today.

In the reconcile path of PlusTCountBookLinesSet, the invTrans record gets glcreditacct, gldebitacct and memo set from controlacc, shrinkageacc and remark. Each is written only when the value is non-null and non-empty, always with the literal flag 2L. As I understand it, 2L is the value of MboConstants.NOACCESSCHECK, so these writes skip the field-level access check. The literal hides that intent. I'll use the named constant and add the psdi.mbo.MboConstants import. I won't define a local constant, because the framework already provides one and a local copy could drift from it. The empty-string guards stay as they are.

The same bare 2L shows up in many other classes: field adapters, PlusTPM, PlusTDepSchedule, the reconcile base class and others. They should all get the same treatment, each with its own import. I'll leave other flag values such as 11L in PlusTPM alone, since combined flags need separate thought. A comment in PlusTFldNewTransDate still says "flag 2L" and probably needs rewording. For testing, I'd pin down that the reconcile still sets the three fields when values are given and leaves them untouched when they are empty.